When a viewer file type in the PPR viewer settings contains a double quote, for example "vrml" typed with its quotes, saving and reopening the settings should give back exactly that text. The 3D Explorer sharing paths should also survive quotes, ampersands and angle brackets. Settings are persisted as XML, so such characters must not corrupt the file or be lost.

The existing viewer-settings test selects row 1, checks that it reads "wrl", types plain vrml, fires onUpdate, reopens the dialog and compares the rows. Plain text like that never exercises how the value is written out. For the 3D Explorer settings, getXMLDatas in PPR3DExplorerSettingsModel builds each Sharing element by appending the raw row value inside Path="…". A quote ends the attribute early, and & or < makes the XML malformed. The viewer settings model probably serializes the same way and needs the same look.

I escape at the point of serialization, with & replaced first so the entities added afterwards are not escaped twice. I escape there rather than rejecting those characters in the dialog, because they are legitimate in paths and names, and the XML parser should restore them when the file is read. So the test types the quoted value "vrml" and expects row 1 to come back unchanged after reopening. In the explorer test, a path with quotes, & and angle brackets must round-trip as typed.